The apply-mic list and the user card both call the generic mic request with bare invite flags (0 or 1), so a reader cannot tell which screen action each call is for. Each screen should call its own clearly named entry point, with the request sent unchanged.

Today `ApplyMicListFragment` calls `PackedMath.requestMic` directly in two places: the `R.id.arx` click for the signed-in user's uid at pos -1, and an applicant's row with the narrowed `targetId` and `item.type`. Both pass invite 0. `UserCardDialog` also calls `requestMic` with invite 1 and pos -1 to pull an off-mic user onto a seat. The bare `0` and `1` carry the meaning, and nothing at the call site names the action. `PackedMath` already follows a pattern for this: `requestSeat` is a thin `@JvmStatic` forwarder to `requestMic`. So I add two more forwarders of the same kind instead of renaming `requestMic`, which other callers probably still use. One is named after the apply list's action and keeps all four parameters. The other is the user card's seat placement and fixes invite to 1, so that caller can no longer pass the wrong flag.

Behaviour must not change. Pos -1 still means the first free seat, and the int narrowing of `targetId` stays at the call site. In the same pass, the user card's admin mute is moved to read from the detail object, kept in step with `micBanned`. A test should check that each forwarder passes exactly the same arguments to `requestMic`, and that the seat forwarder always sends invite 1.